The test harness cannot check what happens while a chosen screen is only partly set up. Choosing a drawer entry always runs the main thread until the list of titles has loaded, so a test cannot stop right after the new screen appears, before it has talked to the play service. Tests also have no way to count how many receivers are listening for the player's broadcasts. Without both, leaked listeners and crashes in that early window go unnoticed.

Today `choose` opens the drawer, finds the navigation row by its text, clicks it, and then waits through the host until `titles()` is non-empty. That wait drains far past the moment the new fragment is attached. I want a step that clicks the same way but stops as soon as the screen has changed. So I move the open-find-click part into a private `pick` that both entry points share, and leave `choose` behaving as before. The new step records the current `R.id.seek_bar` view, clicks, and runs the main looper one task at a time until `findViewById(R.id.seek_bar)` returns a different object. Comparing by identity rather than null handles both cases: no seek bar before, or an old one that gets replaced. The catch is that if the seek bar never changes, the loop never ends. That is acceptable only for entries that are known to swap the screen.

To check for leaks, I count the application's registered receivers whose filter has the "action_play" action, using `ShadowApplication.getRegisteredReceivers()`. A test can choose entries several times and assert that the count stays at one, or drops to zero once the screen is gone. Uncaught exceptions thrown on app threads during this early window have to fail the test as well. The host now collects them and raises them in `deliver` and `stop`, so a test that appears and then leaves also proves that nothing crashed.